When the app crashes, the uncaught exception leaves nothing in the app's own logs, so crash reports from users cannot be traced. Network utilities used across the app also need an application context before first use. Crashes should be recorded in the app's log, and network checks should work from launch.

Right now PhantomApp.onCreate sets the static instance, installs LeakCanary and builds the Moshi instance, and does nothing else. No default uncaught exception handler is registered, so a crash only goes through the platform's default handling. NetworkUtils from the mvp util package probably needs a Context before it can answer connectivity queries, and nothing sets one up at startup. I'm registering a handler through Thread.setDefaultUncaughtExceptionHandler with the application, and calling NetworkUtils.init(this) in the same place.

I register both right after instance is assigned and before LeakCanary.install. That way crashes during the rest of startup are caught too, and network checks are ready before any activity runs. Passing the application context, not an activity, avoids holding on to a screen that could leak. The handler should probably pass on to the previous default handler so the system crash dialog and the process kill still happen. I still need to check that. A test should force an uncaught exception and confirm it shows up in the log.